The audio player listener is written against types and methods with unclear single-letter names instead of the Media3 player API that the audio service now uses. Its callbacks neither line up with `Player.Listener` nor read as what they do, so item changes, player errors, play/pause study-time logging, the idle-state recovery and the shuffle-off reset are hard to follow and cannot run against the real player. The listener should be a proper Media3 `Player.Listener` on the `MediaSession`-based service, with the same behaviour as today and logging through the normal Timber API.

Today the listener implements `T_2` and overrides `C`, `H`, `X`, `s` and `u`. It gets the player by calling `mediaSession.a()` and casting to `y_2`, reads the index through `J0()`, the item URI through `b?.a`, the metadata extras through `d.I`, calls `e()` to prepare, and calls `S(list, false)` to replace the items. Logging goes through `Timber.a` with methods like `q`, `c`, `m` and `a`. The logic is reasonable, but none of these names say what they mean. The service is moving to `MediaSessionService` with a real `MediaSession`, so the listener has to speak the Media3 API or it will not compile against the new service.

The mapping from the current calls is mostly direct. `C(reason, mediaItem)` becomes `onMediaItemTransition(mediaItem, reason)`, and the parameter order flips, so I have to keep the body reading `mediaItem`. `H` becomes `onPlayerError(PlaybackException)`. `X` becomes `onIsPlayingChanged`. `s` becomes `onPlaybackStateChanged`, where the literal 1 is `Player.STATE_IDLE`. `u` becomes `onShuffleModeEnabledChanged`. Getting the player is now just `service.mediaSession.player`, so the casts go away, and `currentMediaItemIndex`, `localConfiguration?.uri`, `mediaMetadata.extras`, `prepare()` and `setMediaItems(list, false)` stand in for the unclear accessors.

I could keep casting to some concrete player class, since the old code always did. But `MediaSession.player` already exposes everything the listener touches through the `Player` interface, so a cast would only add a way to fail at runtime. In the error filter, the current check is "type `w2.m` with `j == 0`". The closest Media3 meaning is an `ExoPlaybackException` whose `type` is `TYPE_SOURCE`, so I express it that way and keep the early return. For Timber, `Timber.e(...)` replaces the exception logging. The study-time lines use `Timber.Forest` with `tag("studyTime")` and then `d(...)` or `e(...)`, which keeps the one-shot tag followed by a message.

The behaviour has to stay exactly as it is. `pendingRestore` is still written before the playing branch. A missing local file still only triggers the re-download path when no session callback is attached and the item has a URI. Building the error message and notifying the listener both stay wrapped so nothing escapes the callback. Turning shuffle off still casts `pendingRequest` to a list of `MediaItem`, which is unchecked, so whatever fills `pendingRequest` needs to actually store `MediaItem`s. That still needs a look on the service side. `setMediaItems` with `false` keeps the current position rather than resetting it, which matches today's `false` argument.

Other code has to move with this. The listener reads `pendingRequest`, `mediaRepository`, `pendingRestore` and `sessionCallback` directly, so `pendingRequest` and `mediaRepository` on `AudioService2` can no longer be private. The service's own player and `mediaSession` types have to become `MediaSession`-based. The A-B repeat runnable that currently sits in the shared task runner should live in the service and use `player.currentPosition` and `seekTo`. The fragment's session callback type also needs to resolve to the listener interface that the service exposes.

A test should pin down several things. A transition with a session callback reports `currentMediaItemIndex` and the latest `pendingRestore` to the fragment. Without a callback, a missing file leads into the re-download path using the `alcSkuId` and `fileName` extras. A source-type `ExoPlaybackException` is swallowed while other errors reach `handleError`. `STATE_IDLE` calls `prepare()` and other states do not. Disabling shuffle calls `setMediaItems` with the pending list and `false`, while enabling it does nothing.